The collaboration room has a few problems. When the observer syncs, consecutive pending changes from the same peer are collapsed: only the last one is applied and reported, so callers receive fewer per-peer "changes applied" notifications than changes were queued. Collecting the node ids inside a range walks into every parent node, even subtrees that lie wholly outside the range. The common-prefix/suffix text diff and the peer-id and room lookups are each written out twice. I want every pending change reported, the range walk limited to relevant subtrees, and the duplicated logic kept in one place.

The observer's `sync(IntConsumer)` walks `pendingChanges` but only acts on a change when the next one comes from a different peer, or when it is the last in the list. A run of changes from one peer therefore sets `content` once and calls `peerChangesApplied` once. I can't be sure how every caller uses that callback. If it treats each call as one change applied, which is probably the case, a peer that pushes two changes before a sync gets one acknowledgement for two changes. I'll apply each change in order and call the consumer once per change. The final `content` is still that of the last change, so the only visible difference is the number of callbacks.

The range-id collector pops nodes off a stack. It adds the id of any node with `start <= getStartOffset()` and `getEndOffset() < end`. Before this fix, it pushed the children of every `AuthorParentNode` it did not collect, whether or not that node touched the range. That is correct but wasteful: it walks the whole document. Children sit within their parent's offsets, so a parent whose end is before `start`, or whose start is at or after `end`, cannot contain anything the first test would accept. I'll descend only when `getEndOffset() >= start && getStartOffset() < end`. The edge to check is a parent ending exactly at `start`. With `>=` it is still explored, and that is harmless. A parent starting exactly at `end` is skipped, and that is right, because a child starting there fails `getEndOffset() < end` anyway.

`transformSelections` repeats the prefix/suffix scan that the servlet document model uses to build a `DocumentUpdate`. The two copies must agree, because selections are shifted by the same edit the clients are told about. I'll move the scan into one public static method on the document model that returns the shared prefix and suffix lengths. Both places will call it. In the room, `replacedEnd` becomes `before.length()` minus the suffix. The helper keeps the rule that the suffix cannot overlap the prefix, because it stops at `max - prefix`. While doing this, the caller in the document model drops its `before != null` guard. I still need to confirm that `before` can never be null on that path.

The private `peerIdOf` reads the `"peer-id"` attribute from the editing context. I'll use `RoomsManagerUtil.getPeerId` instead, since that is where room id lookup already lives. I need to look at that method to check that it reads the same attribute and returns an `int` the same way. Otherwise `syncModel`, `broadcastSelection`, `getPeersSelection` and `getSelectionTransformation` would start disagreeing about which peer is which.

In the REST manager, `joinRoom` repeats the "room not found, 404" lookup that `roomOf` already performs. `roomOf` takes a model, though, and `joinRoom` only has a room id. I'll change `roomOf` to take the room id. The two model-based callers will pass `RoomsManagerUtil.getRoomId(adm).orElse(null)`, and `joinRoom` will call it directly. The 404 message and tag stay the same.

Tests should cover four things. First, syncing two queued changes from one peer followed by one from another gives three callbacks in order, with `content` equal to the last change. Second, the range collector returns the same ids as before on a nested document, including nodes that touch the range boundaries. Third, the shared-ends helper handles insertions, deletions and repeated characters, such as "aa" to "aaa", without the suffix overlapping the prefix. Fourth, `joinRoom` with an unknown room still answers 404.